Opening an exported PDF from the main screen no longer works on current Android versions. This affects both the per-student libreta and the document export. The app builds a file:// link to the PDF in the Exportados folder and hands it to a viewer. Newer Android rejects that when the intent is sent, so the user gets a crash or no viewer instead of their document. The PDFs should open in the installed viewer on modern devices as before.

In MainActivity, two places build a File under Environment.getExternalStorageDirectory() plus NOMBRE_DIRECTORIO. One uses vCodigo + ".pdf" and the other uses NOMBRE_DOCUMENTO. Both check exists() and wrap the file with Uri.fromFile. They then send an ACTION_VIEW intent typed "application/pdf" with FLAG_ACTIVITY_CLEAR_TOP. Since API 24 a file:// URI leaving the app triggers FileUriExposedException, which is why the viewer never opens. Turning off StrictMode's VM policy would hide the symptom and is not a real fix. I'll use androidx FileProvider instead. I get the URI with getUriForFile and the authority getPackageName() + ".fileprovider". Because setFlags replaces the flags, I add FLAG_GRANT_READ_URI_PERMISSION with addFlags afterwards so CLEAR_TOP is kept. Without the grant, the viewer can't read the content URI.

For this to work, the manifest probably needs a provider with that authority. It also needs a paths XML that covers the external Exportados directory. If the paths don't cover the file, getUriForFile throws IllegalArgumentException, so I need to check those resources. Other screens that open PDFs the same way, like form_pagos_head and TabFragment4, should get the same treatment. The tests that compared visor.getData() against Uri.fromFile should instead expect the provider URI for FactExtracto.pdf and L500.pdf. They should still check the action and the PDF type.